The Terrier command lines this class builds no longer match the Terrier library we run against. Indexing, querying and evaluation name collection, document parser and normaliser classes that the library probably no longer has, and they use property names it no longer reads. Evaluation calls an evaluator class that is gone. Indexing, retrieval and evaluation from the GUI should work again on the stock library. The planned Index menu also needs to open the existing index inside the running program, so it needs a usable index path. Windows quotes around that path get in the way.

Right now every command line this class puts together sets up Terrier in terms the library probably no longer understands. CLASS_NAME_TREC_COLLECTION names ExtTRECCollection. The simple-file settings use ExtFileDocument as the default parser and ExtHTMLDocument for html, htm, xhtml and xml. The common defaults turn on UTF handling with -Dstring.use_utf=true. The diacritics feature is UTF8DiacriticsNormalizer, and the topics file is passed as -Dtrec.topics.list. The in-JVM evaluation builds a TrecPerQueryEvaluation and also assigns ApplicationSetup.TREC_QRELS directly. None of these match the stock Terrier we now link against, so a run either fails to load a class or quietly ignores a setting.

The fix is to translate each term to the name the library uses today. The collection becomes TRECCollection. The default parser becomes org.terrier.indexing.FileDocument, and the markup extensions map to TaggedDocument. The PowerPoint parser is spelled MSPowerPointDocument. UTF support is now chosen as a tokeniser, -Dtokeniser=UTFTokeniser, not as a string flag. The term pipeline stage is RemoveDiacritics, and topics go in through -Dtrec.topics. The only other route I can see is to keep our own Ext* subclasses alive, but that means maintaining forks of library classes for no gain. I'd rather depend on what ships.

Evaluation needs more care. AdhocEvaluation takes only the results path and reads its relevance judgements from the trec.qrels property. So I set that property through ApplicationSetup.setProperty before I construct the evaluator, and then call evaluate(resultsPath). The result is still written through writeEvaluationResult into a StringWriter, so callers get the same kind of string back. The existing comment about this being a static global stays true. Two evaluations running at once in this JVM can still overwrite each other's qrels setting. I'm not making that any worse, but I'm not fixing it here either.

For interactive querying I add -Dinteractive.output.docids=true next to the manager setting. That way the result listing probably carries document ids in the form the code after the result-start marker parses. I still need to check that the line regex matches what InteractiveQuerying now prints.

The new Index menu controller opens the index in-process through Index.createIndex and reads its collection statistics. indexStorePath may hold literal double quotes, which are added for Windows command lines. Those quotes are fine on a shell line but wrong as a file path. So I expose a getter that returns the path with every quote character stripped, and I leave the quoted field alone for the command-line builders. The prefix stays "index", the same as PROP_INDEX_STORE_PATH and getCommandLineQueryParams already use.

Tests should pin down the strings the command-line builders produce: the collection class, the parser mappings, the tokeniser, the topics property and the docids flag. A test should also run evaluation against a small qrels file and check that the output is not empty. Another should check that the index path getter returns the path with no quotes, and that an index opened through it reports sensible statistics. Beyond that, the end-to-end GUI test can drive indexing and the Index menu, which is what a real user does.